In the comment-reply handling of the share list adapter, both branches build a local ShareModel under the odd name `shareModel11`. The suffix means nothing and makes the code harder to follow. Give the local a plain, descriptive name in both places so the two branches read cleanly. Behaviour must stay exactly the same: the same values go into the same message 19 on `mHandler`.

In both the "new comment" branch and the "reply to another user's comment" branch, the code builds a ShareModel. It sets its id to `String.valueOf(pos)` and its date to `list.get(pos).getId()`, then posts it to `mHandler` as message 19. After that it clears the touch listener on `MainShareFragment.mListView`. The local is called `shareModel11`, and the numeric suffix is unclear. It reads like a leftover counter and suggests there are other variants when there are none. I want to rename it to `shareModel` in both branches. Nothing else changes: the setters, their arguments, the message code and the order of calls all stay as they are.

Each declaration sits in its own if/else block, so the plain name cannot clash between the two. I still need to check that no other variable called `shareModel` is in scope in the enclosing method, such as an outer local or a lambda parameter, because that would shadow it or fail to compile. Anything that handles message 19 only sees the object, not the variable name, so no handler needs to change. This is a pure rename, so I won't add a new test. Any existing test of message 19's payload (id is the position, date is the item id) should still pass.